The leap motion in the giant spider's attack code uses long literals such as 0.800000011920929D, which are hard to read and hard to check against the comment's "0.4 along the unit vector". They should read as the intended short numbers, with the spider behaving exactly as it does now.

When the spider leaps, the new x and z are the unit vector toward the target times 0.5D times 0.800000011920929D, plus 0.20000000298023224D of the old motion. The new y is 0.40000000596046448D. Each of these long numbers is exactly a float literal widened to double: 0.8F, 0.2F and 0.4F. Writing 0.8D, 0.2D or 0.4D instead would look cleaner, but it would shift the motion by tiny amounts. That could change movement, so I use the F literals. Java widens them to the same doubles, and the computed x, y and z stay bit-for-bit identical.

The bolt and arrow classes hold the same kind of constants and get the same treatment. Their knockback and rebound factors are F literals. Their double-only values, such as 1.0E-7D, stay doubles with the same value. A test should compute a leap from fixed deltas and old motion, then assert that x, y and z equal the values the current long literals give.